The home card previews no longer compile against the current card content models. The three-column data card previews go through a `ThreeColumnData.preview(...)` helper with `toStringResourceWrapper()` strings. The sibling single-column, two-column and progress-bar previews still use `TextDescription`, `TextResource` or the old `FromString` factories. The card models now take styled strings for the data values and plain `StringResource` for the details. The previews should build the models the way production code does, showing sample values in the card's primary data style, so designers and developers can see the cards in Android Studio again.

Right now the ThreeColumnDataCardContent previews lean on a companion `preview(...)` builder that takes optional firstData/firstDetail pairs made with `toStringResourceWrapper()`. The "without detail" variant just leaves the detail arguments out. That builder and wrapper belong to the older string model. `ThreeColumnData` is now built from three `Data` values, each holding a `DeclarativeStyledString` for the number and a nullable `StringResource` for the unit. I want the previews to call that constructor directly instead of keeping a preview-only factory alive.

The data value has to be a `DeclarativeStyledString`, and building one requires a typography style. I don't want to repeat `HomeTheme.typography.card.primaryData` in every preview across the single-, two- and three-column and progress-bar files. So I'll add a small internal `previewStyledString(text)` in the card package. It wraps `StringResource.forString(text)` in that style with no arguments. For units I'll use `StringResource.forString("kcal")` and similar. For the detail-less preview I'll pass `null` explicitly for each detail, since the `Data` constructor apparently has no default for it.

Rendering a styled string needs the compose-side `resolve` from `com.dranelio.pattern.compose.text`, next to the existing extension `resolve`, so I'll import both. The same conversion applies in the sibling files. There, `colorHint` drops out of `SingleColumnData`, `TextResource.unprocessedString` becomes `StringResource.forString`, and the two-column trend moves to `ImageResource.forDrawableId` and `ColorResource.forColor`. Whether the old `preview(...)` helper is still used elsewhere needs a look before it's deleted. There's nothing meaningful to unit-test here. The check is that the module compiles and that each preview renders three columns, with units shown or omitted as expected.